The auction socket domain model still carries untyped lists for its result bids and bid attributes. Anyone consuming a socket update has to cast elements blindly, and the compiler cannot catch mismatches. The auction domain models are being given concrete element types everywhere. The socket snapshot should expose properly typed result-bid and attribute lists like its siblings.

Today AuctionSocketDomainModel declares resultBidList and bidAttributes as List<*>?. The data class equality covers these fields, but each element arrives as an unknown type, so callers cast. The sibling models are moving to concrete types in the same effort: AuctionBidListDomainModel, AuctionDetailDomainModel, AuctionDomainModel and others now use AuctionAttributeDomainModel for attributes and ResultBidListDomainModel for result bids. So the socket model should use those same types rather than a socket-specific wrapper. That way a socket update can merge into a bid list model without conversion. The doc comment's "untyped" wording also stops being true and needs dropping.

AuctionSocketDomainMapper has to produce these types. Its map function needs to build the lists through the ResultBidListDomainMapper and AuctionAttributeDomainMapper calls. Its argument names also have to match the model's own plateNumber, bidAttributes and isLive fields. Presenter-side consumers that cast elements probably need a look too. A test should map a socket payload with result bids and attributes. It should assert that the resulting lists hold correctly mapped domain objects, and that null lists stay null.